The dashboard's "what's new" loader has fallen out of step with the repository and the shared device utilities. Its device-OS lookup and its new-services stream no longer match what the rest of the dashboard loaders use, so it needs to line up again. Otherwise the dashboard cannot build or show new services.

FetchNewServicesCoroutine fetches a list from the repository with the stored locale, with "en" as the default and a null value turned into an empty string. It passes the mobile OS from DeviceUtils, "app" and pageSize, then hands the stream straight to WhatsNewCollector. The sibling loaders PopularServicesLoader and RecommendedServicesFetcher are moving to reach getMobileOS through DeviceUtils.INSTANCE. They also convert each repository emission with toResource() before collecting. That means the repository now emits something other than the Resource the collectors expect. I follow the same pattern here instead of changing the collector, which keeps WhatsNewCollector's contract as it is.

This file already gets its repository through the UmangRepository type, so it needs no cast like the others. I only add the flow map import. The RecommendedServicesFetcher and RecentServicesLoader paths add explicit Resource casts. I should check whether toResource() already yields the type WhatsNewCollector accepts, or whether a cast is needed here too. A test should confirm that each emission reaches the collector as a converted Resource, and that the locale, OS, "app" and pageSize arguments are unchanged.